The forgot-password use case no longer builds against the shared models it depends on. The account-setup response now carries one set of navigation flags shared with the activation flow, the initial-data model exposes its KYC setting through an accessor, and the username calls on the forgot-password repository have changed shape. Please bring the forgot-password logic in line so it compiles again and routes users exactly as before: the same response codes and KYC settings must lead to the same screens, and the same warnings must be recorded. The screen layer should read the same outcome flags from both flows.

Right now the forgot-password use case builds each failure outcome by copying the CustomerAccountSetupApi with page-style flags: accountNumberPage for code 111, kycPage for 103, 101 or 102 depending on the method, and citizenshipIdPage or dobPage when the account check passes and the KYC type decides the next step. It reads the KYC setting as a property, initialData.forgotPasswordKyc, and asks the repository for the username with getUsername() and for fetchUsername as an a_2<String?>. The model and repository have moved on, so every one of those references is now stale.

The response model now has a single vocabulary used by both flows. ActivationUcV6 maps code 111 to isNavigateToContactUs and its "wrong details" codes to isShowAttemptCount, and sends passing checks to isNavigateToCitizenshipId or isNavigateToDateOfBirth. I carry the same mapping over here. accountNumberPage becomes isNavigateToContactUs, kycPage becomes isShowAttemptCount, citizenshipIdPage becomes isNavigateToCitizenshipId, and dobPage becomes isNavigateToDateOfBirth. I am not adding per-flow flags back onto the model. The point is that the screen reads one set of fields whichever flow produced the response, and the activation side has already committed to this set.

The KYC setting is now reached through getForgotPasswordKyc(), which probably means InitialData is a Java class or declares an explicit getter, so I call it the same way everywhere. That covers the getForgotPasswordKyc observable mapping, the null check in validateAccount, and the two equals comparisons. The string comparisons stay case-insensitive through Kotlin's nullable equals. A null setting still takes the validateDetails branch in validateAccount. In validateDob it still fails the DATE_OF_BIRTH_CITIZENSHIP_ID comparison and lands in the attempt-count branch. Where initial data fails to load, the onErrorReturn fallback to a default InitialData() stays in place, so the routing then depends on that default's KYC value.

On the username side, the repository's fetchUsername now yields a_2<String>, so the use case's return type drops the nullable argument to match. The meaning of a_2 is unclear to me, but I only pass it through. getUsername() on the use case keeps its String? return type. It now reads forgotPasswordRepo.username, which is most likely the Kotlin property view of a Java getter. Callers of fetchUsername that expected a nullable element probably need a look, though they should only become simpler.

Some comments still say code 111 "sends the user back to the account number page" and that 101 "marks the KYC page". The routing intent behind those comments hasn't moved, but they name the old flags, so I want to reread them and make sure they still describe the behaviour accurately. The activationMessage handling, including messageToBeShownIn set to "CITIZENSHIP_PAGE" or "DOB_PAGE" and the attempts-left condition, is not touched. Screens and view models that read the old flag names from forgot-password responses will also need updating. They should now branch on the shared fields.

Tests should pin the mapping code by code. In validateCitizenshipId, 111 sets isNavigateToContactUs and 103 sets isShowAttemptCount. In validateAccount with a configured KYC type, "citizenship_id" in any case sets isNavigateToCitizenshipId and records CITIZENSHIP_PAGE, and any other type sets isNavigateToDateOfBirth with DOB_PAGE. In the same method, 111 and 101 map as above. In validateDob, code 102 goes to citizenship only for DATE_OF_BIRTH_CITIZENSHIP_ID and otherwise sets isShowAttemptCount. Successful responses and unrecognised codes must pass through unchanged, and a failing initial-data source should fall back to the defaults.